When an admin closes the course setup menu, the course seems to stay locked for editing, so another admin keeps getting "Somebody else is editing this course." The lock should go away once the menu is closed. Also, closing the "Save your changes?" prompt should return to the course's setup menu rather than leaving the editor.

The setup flow probably marks a course as being edited and only clears that mark when the admin leaves through the menu buttons, for example "Back to course selection" followed by a choice in the save prompt. An admin who just closes the inventory seems to keep the course claimed, which blocks every other admin. The fix I want is to treat closing the setup menu as leaving the editor, so the lock is released there too. I do not want another admin to be able to override the lock, because concurrent edits would then become possible.

The save prompt is a special case. Closing it should cancel the prompt and reopen "Setup: A" with the course still claimed, and "No" must still lead to "Select a course". The CourseMenusTest flows that create course B after editing another one will probably need a "close" first. For tests, I want to pin down three things. First, Alex is blocked while Steve is editing. Second, after Steve reopens the setup and closes it, Alex gets "Setup: A". Third, clicking "Close" on the prompt goes back to the setup menu.